RoundedImageView is still imported from the app's own widget package, com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. It should be referenced from the shared com.zaltatro.common.widget.roundedimageview package, so this file and every other caller use the one common copy of the widget.

This file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The same class is now expected under com.zaltatro.common.widget.roundedimageview, and many other Kotlin and Java files in the project are switching to that path together. The fix here is only the import line. The class name stays the same, so usages in the file body can stay as they are, as long as the shared class keeps the same public API. I should check that, especially corner-radius setters and any scale-type handling.

I am not adding a typealias or a forwarding subclass at the old package. That would keep two names for one widget alive and put off the cleanup. I still need to check whether any XML layouts refer to the old fully qualified class name, because layouts fail only at inflation time, not at compile time. I also need to check that this module depends on the module that provides the shared widget. A build of all affected modules, plus inflating a screen that uses the view, should confirm the change.